GSONUtils exposes cryptic one-letter aliases such as `d`, `ok` and `b`. They duplicate the descriptively named helpers and make call sites hard to read. The aliases should be retired, and every caller, including the message insert logging in AIMsgDBManager, should keep exactly the same behaviour.

The insert routine in AIMsgDBManager serializes `sendMsgEntity` through `GSONUtils.d` twice. The first call goes to DebugLog before the insert. The second goes to the xlog logger after `localID` is set from the DAO result, or to 0 if the DAO is null. In GSONUtils, `d` just returns `toJson(any)`. `ok` forwards to `isNotEmpty`, the list overload of `b` forwards to `isValidIndex`, and a Boolean `b` returns `value == true`. The single letters say nothing about what they check.

I'm deleting those aliases rather than deprecating them, because each one is a pure forwarder. Calling `toJson`, `isNotEmpty` and `isValidIndex` directly gives identical output, and those functions carry the same null contracts, so smart casts at call sites keep working. Here that means the two log calls switch to `toJson`. The other known callers in UserProfileTogetherListActivity and TogetherSearchFragment switch too. The Boolean `b` overload goes away as well, so I still need to search the whole project for any remaining `d(`, `ok(` or `b(` uses on GSONUtils, including Java callers via @JvmStatic, or it won't compile. A successful build is the main check, and the logged JSON text should stay unchanged.